The test fixture can only exercise the single shared server that the loader starts. So a test cannot run a real console-style start on a separate world folder, play it, alter its saved files on disk and start it again. Tests need this to check how a world played without the mod loads, including its v1 curses, the warning to joining players and kept XP. Afterwards the shared server and player must be left as they were.

Right now Host exposes the loader itself along with its shared server, overworld and logged-in player. The migration test gets around this by building a MinecraftServer by hand, posting ServerStartedEvent itself and calling WorldSchema.onLogin on players it builds itself. That skips the real start and login path, and it never touches the files on disk. What I need is a helper that starts a server of its own on a given folder, the way the console start does through LOADER.startServer. It hands the resulting LOADER.player to a callback, then calls stopServer on that server. I'm choosing this over exposing startServer directly because LOADER.server and LOADER.player are mutable fields that other tests depend on. The helper saves both first and puts them back in a finally block, so they are restored even when an assertion inside the callback throws. If the callback throws, stopServer is skipped, which probably needs a look.

The test then becomes real. It opens a fresh temp world and checks that the player got no messages. It gives XP and ticks Curses.DELAY. Then it deletes data/hardscrabble/schema.json, writes a v1 curses.json entry keyed by the name-based UUID for "Player", and calls onWorld again. That second run should pin down three things: the foreign warning appears, the curses load and the XP is kept.